The remote config's `error_if_no_first_play_or_ad_after_msec`-style value is read as seconds and multiplied by 1000, even though its key says milliseconds. A server value of 5000 therefore becomes 5,000,000 ms, and the "no first play or ad" error fires far too late or never. The value should be used as the milliseconds it already is.

Today the `errorIfNoFirstPlayOrAdAfterMsec` getter returns `_errorIfNoFirstPlayOrAdAfterMsec` multiplied by 1_000. Its own comment admits the code assumes seconds despite the msec key. The right fix is to trust the key and return the raw value, with null still passing through as null. I could instead rename or document the field as seconds, but that contradicts what the JSON says. It would also keep every consumer one conversion away from the truth. Callers that already expect milliseconds from this property need no change. The misleading comment goes, and a short note takes its place saying the value is already in milliseconds.

In the same class, the EPG getters `epgRefreshRepeatSec` and `epgApiRequestRepeatSec` call `TimeUtils.secondsToMs(secs = this)`. `TimeUtils` is probably moving `secondsToMs` to an extension-receiver form, so these two call sites need to use it as an extension inside `with(TimeUtils)`. Their fallbacks of 10_000L and 300_000L must stay exactly as they are.

A test should pin down three things. A msec value comes back unchanged, and a missing value yields null. Both EPG getters still convert seconds to milliseconds, and they still fall back to their defaults when the value is absent.